When sending a reply fails because the network or the upload host can't be reached, the progress dialog keeps spinning and the user is never told anything. A failed reply should close the dialog and show the reply-failure message, so the user knows to retry.

Right now `ReplyErrorPrintListener.onErrorResponse` only calls `printStackTrace` on the `VolleyError`. It leaves `activity.progressDialog` showing and never informs the user, so a failed request looks like an endless send. I'll keep the stack trace print for debugging. After it, I'll dismiss the activity's progress dialog and show `R.string.reply_failure` through `ToastUtil`. This is the same dismiss-and-toast pattern the other reply and comment error paths are getting, so every failure point in the send chain ends the same visible way. It isn't a silent path or a log-only one.

The sibling listeners change in the same pass. `ReplyIgnoreErrorListener` covers the upload-authorization failure. The comment-side listeners use `comment_failure` instead. The reply test should pin down two cases. In the first, nothing is reachable, so the dialog closes and the latest toast reads `reply_failure`. In the second, the API is reachable but the upload host isn't, and it should end with the same message. Resetting the toast between the two cases stops a stale toast from passing the second assertion.